The grades page ("我的成绩") has no check that its white title stays readable against the colour behind it, or that its back arrow closes the page. The membership test already makes such a lightness check. The grades test needs the same check, and both tests should use one shared definition of lightness.

Today MembershipTest keeps its own private grey(int) helper. It computes a weighted red/green/blue lightness on a 0–255 scale. The test uses it to compare the pixel just inside the title's right edge with the title's text colour, and it asserts the two differ by more than 100. I want the grades page in ReviewWordsTest to make the same assertion. Copying the helper would leave two definitions that could drift apart. The test already calls ScreenRun.drawn to capture the window, so ScreenRun is the natural place for a public static grey, and MembershipTest should call ScreenRun.grey instead of its private copy.

In ReviewWordsTest I look up nav_title and check that its text is "我的成绩". I take one pixel inside the title at its top-right corner (width minus 2, plus 2 down) and require the same lightness gap of more than 100 against the text colour. Then I click nav_back and assert the activity is finishing. The sample point assumes the title's right edge is free of text, which is probably true, but I should still check that on the grades layout.